The geodesy code, meaning the ellipsoid class, the rhumbline utility, the geodetic datum and the longitude-gap function, converts between degrees and radians using the raw literals 0.017453292519943295 and 57.29577951308232. They are repeated dozens of times. A reader has to recognise each number to know what it means, and it is easy to mistype one digit or pick the wrong factor. I want these conversions to read clearly as degree-to-radian and radian-to-degree. They should rely on the project's shared definitions rather than scattered copies, and every computed result must stay exactly the same.

The ellipsoid class does a lot of unit juggling. Its spherical branch of the geodesic distance scales the great-circle result from degrees by 0.017453292519943295. The Vincenty-style inverse and direct routines turn longitude differences and input azimuths into radians with the same literal. On the way out they turn latitudes, longitude offsets and azimuths back to degrees with 57.29577951308232. The rhumbline azimuth code multiplies a times longitude by the degree factor to get Mercator-plane x values. The buffer-contour helpers convert a metre width into arc degrees by multiplying by the radian factor and dividing by getAuxRadius(). The math is fine. The problem is that the meaning sits in two magic numbers repeated all over.

This isn't a numerical bug. It's a readability and consistency issue, and it becomes a real risk over time: one edit with a truncated or swapped literal would quietly corrupt distances or azimuths without any compile error. The comments next to these lines already have to explain "scaled from degrees to radians" in places. Those explanations belong in a name, not a comment. TLcdConstant in com.luciad.util exposes DEG2RAD and RAD2DEG, so I can use those directly instead of adding anything new.

There are two other options, and I don't want either. Math.toRadians already shows up once, for phi_rad in the rhumbline distance. But they compute differently from multiplying by a precomputed factor: Math.toRadians does a multiplication, while toDegrees may round differently in the last ulp depending on the JDK. Switching to them could shift results in the final bits, which matters for regression baselines in geodesic code. The other option is a private static final constant in each class, which would just duplicate the shared definition across four files. The precondition for this whole refactor is that TLcdConstant.DEG2RAD and RAD2DEG hold exactly the values being replaced. I still need to check how they're defined. If they're expressions such as Math.PI / 180, I have to make sure they evaluate to the same doubles, which they should for those literals. I'll leave the existing Math.toRadians call alone, to keep this change purely mechanical.

The edge cases come down to the operations that exist today, and those don't change. The pole handling in the tangent computations, normalizeLon after adding longitude offsets, and the shift of negative atan2 results by 2π before converting to degrees all stay as they are. The only thing to watch is operand order. Expressions like `a * aLon1 * DEG2RAD` must keep their left-to-right evaluation so floating-point rounding matches, and replacing a literal with a constant of the same value in the same position keeps that.

Other files need the same treatment: the rhumbline utility's azimuth, the prime-meridian cos/sin in the geodetic datum constructor, and the azimuth difference in LongitudeGapFunction. Each needs the TLcdConstant import. It's also worth a search for any remaining copies of either literal in the geodesy package, so the cleanup is complete.

For tests, I want bit-exact comparisons, not tolerance checks. That means geodesic distance on a sphere and on WGS84, forward azimuth, geodesic and rhumbline point computation, and the buffer width in arc degrees, all compared against values captured before the change. A small assertion that DEG2RAD equals 0.017453292519943295 and RAD2DEG equals 57.29577951308232 would pin down the assumption everything depends on.